Our helper class has several small faults that add up. The bitmap memory cache is allowed to grow to the whole heap limit, which invites out-of-memory crashes on image-heavy screens. Database cursors and file readers are left open after use. The check for the server's "out of memory" error reply never matches, because it compares lower-cased text with a mixed-case phrase. The generated article HTML sets an image height of "200ps", which browsers ignore. I want the cache capped at a sane share of the heap, resources released, the error reply detected, and the image height applied.

In the constructor, `Tool` reads `Runtime.getRuntime().maxMemory()` in kilobytes and passes that full figure to the `LruCache<String, Bitmap>`. The comment describes it as the cache size, so cached bitmaps may fill the entire heap before anything is evicted. The common practice is to give such a cache an eighth of the heap. I'm dividing by 8 here and doing the same in `MediaListAdapter`, which builds its own cache the same way, so the two stay consistent. I'm also updating both comments so they describe the new budget. The units stay in kilobytes, which the adapter's comment says must match `sizeOf`. I should still check that `sizeOf` in this class returns kilobytes too.

The two methods that query the database read the first row of a cursor and return without closing it. Over a session these open cursors pile up. The two file-reading methods have the same problem with their `BufferedReader`. I'm closing each one right after the read, inside the existing try blocks. This is the smallest edit that stops the leak on the normal path, and it leaves the methods' structure and return values unchanged.

The two request methods that call `Function(Tool.SeverAddres, mapList)` lower-case the result and then look for "execute errorOut of". A lower-cased string can never contain a capital O, so that first check always passes for any non-null result. The "out of memory" reply therefore gets handed to `JSON.parseObject` instead of dropping through to the other branches. Writing the phrase entirely in lower case makes the comparison work as intended. I'm leaving the plain "execute error" check and the rest of the branch order alone.

In the HTML builder, the inline style on the `<img>` reads "height:200ps", which is not a valid CSS unit, so the height is dropped. Changing it to "200px" fixes that. Tests should confirm several things. The cache's max size should equal `maxMemory / 1024 / 8`. A response containing "Execute ErrorOut of" in any case should no longer be parsed as JSON by the first branch. The generated HTML should contain "height:200px". Cursors and readers should be closed after a successful read.